The square list presenter does not compile against the libraries and utilities the project now uses. Its Logger import points at a package that is probably no longer the project's logger. Several SuperTextView calls use short, unclear method names rather than the library's readable setters. The MaterialIconView icon is referenced through an enum name that no longer matches the icon library. This breaks the build, and it also hides intent: nobody reading the list code can tell what the address, album and HTML rows set. The presenter should build again and set the same text and icons as before, through readable calls.

Today the presenter imports Logger from logging.Logger. When an item has an address, it fills the address row with SuperTextView.R(Html.fromHtml(address)) and picks an icon with Q(...): R.drawable.gcw when appType is "16" and R.drawable.jiaotang_address when appType is "6". The html_text row is filled with S(item.getAddress()), and the album message with R(item.getAlbumMsg()). The "more" icon is set from MaterialIconLib.MaterialIconName.ACCOUNT_CARD_DETAILS. These one-letter names are unclear, and they are probably not part of the SuperTextView API the project builds against. The logger package and the icon enum nesting probably moved as well. I still need to check that against the library versions.

I'll match each call to the setter whose job it plainly does. The left text on the address and album rows is set with setLeftString, and the left icon on the address row with setLeftIcon. The html_text row is less obvious. Right after setting its text, the code loads an image into getLeftIconIV() and adjusts that image's layout params, so the text is not in the left slot. I read S as setting the centre text, so setCenterString fits. I need to confirm that in the layout before settling on it. The icon becomes MaterialIconLib.IconName.ACCOUNT_CARD_DETAILS, which I expect is the enum's current name. Logger now comes from com.example.threelibrary.util. Other files in the app make the same import move, and in at least one of them logDebug becomes debug. I should grep this presenter for any Logger method calls that also need renaming.

I'd rather fix the call sites than add a wrapper around SuperTextView that keeps the short names. A wrapper would preserve names that nobody can read. The appType checks and the visibility toggles stay exactly as they are, including the case where an appType gets neither icon.

A test should pin down the visible results. For an item with an address and appType "16", the address row should show the HTML-rendered text and the gcw icon. An album message should appear as left text. An address should render as centre text in the html_text row. The "more" icon should still be the account-card-details icon.